When the Facebook interstitial fails to load, it never recovers. showInterstitial keeps returning false, and nothing fetches a new ad until some earlier ad is dismissed. After one no-fill, no Facebook interstitial appears again. A later call should be able to succeed once a fill is available.

Right now showInterstitial in ProviderFacebook checks interstitialAd.isAdLoaded(). If an ad is loaded, it notifies observers with INTERSTITIAL_APPEAR, calls show(), and returns true. If not, it just returns false. onError only prints the message. The comments say a reload happens only after a dismissal. So if the first load fails, no dismissal ever comes, and the provider stays empty for good. The simplest fix the code points to is requesting loadAd() in the empty branch of showInterstitial and still returning false. The caller finds out there is nothing now, and a later call can succeed.

I could retry inside onError instead. But on repeated no-fill that probably becomes a tight retry loop, so I'll leave onError printing only and update its comment. A call while a load is already in flight would request another load. That probably needs a look at how the SDK handles it.

The test should force NO_FILL first and then switch to FILL. It checks that the first showInterstitial returns false and that, after the looper idles, a second call returns true.